PlaceQuery handles its freeform text inconsistently. Two queries that differ only in freeform text compare as equal and hash the same. A copy loses the text. Clearing a query does not reset it. Separately, the airport-based setters accept null area name, city, state or country and store them as-is. Equality and hashing then throw on those nulls. Queries should treat freeform text like every other field, and the airport setters should store empty strings instead of nulls, so that queries compare, hash and copy reliably.

Right now `clear()` resets every string field to "" and the coordinates to -999.0, but it does not touch `freeform`. `equals` and `hashCode` also skip `freeform`, and the copy method builds a new query without it. So two queries with different freeform text look identical wherever they are compared or used as map keys, a copy quietly drops the text, and reusing a query after `clear()` keeps stale text. I am adding `freeform` to all four places. `clear()` sets it to "", and `equals`/`hashCode` include it.

Other code may still assign null to `freeform`, so I compare and hash it null-safely instead of calling `.equals`/`.hashCode` on it directly as the other fields do. In the copy I assign the reference directly rather than wrapping it in `new String(...)` like its neighbours. Strings are immutable, so the wrapper adds nothing, and it would throw on null.

The airport setters have a related problem. Both overloads call `clear()` and then assign `areaName` straight from the caller, and the second also assigns `city`, `state` and `country` that way. A null there breaks `equals` (`other.country.equals(...)`) and `hashCode` (`this.country.hashCode()`), which assume non-null. Wrapping those arguments with `FormatUtil.nullToEmpty` keeps the invariant that these fields are never null. `airportCode` is still assigned as-is. I'm leaving it alone for now, but it probably deserves a look.

Tests should check the following:
- two queries differing only in `freeform` are not equal;
- equal queries with the same `freeform` have the same hash;
- a copy keeps `freeform`;
- `clear()` resets it to "";
- calling either airport setter with null area, city, state or country leaves "" in those fields, and `equals`/`hashCode` run without throwing.